In the receive thread's frame-detection loop, the variable holding the last byte read is named `abort_data`. The name suggests an abort condition, and its comment has to explain what it really holds. Renaming it to say "previous byte" would make the end-of-frame check read plainly, with no change in behaviour.

Inside the `run` loop, `abort_data` begins at -1. Each byte read is compared with it, and when two equal bytes in a row are both 0xFE, the frame is finished: the buffer, which still holds both closing "FE " entries, goes to `mDataReceiveChannel.onDataReceive`. At the end of every step the variable takes the current byte. So it is simply the previous byte. Nothing is aborted through it, and the first line of the opening comment exists only to say so. I'm renaming it `previous_data` so the name describes what it holds. The comment stays short and keeps only why -1 is the starting value: no read byte (0..255) can match it, so the very first byte can never close a frame.

The logic stays exactly as it is: the same comparisons, the same start value, the same update point. The variable is local to `run`, so no callers are affected. The renames in the other files are the same kind of cleanup and have no effect on this thread. Existing tests still apply. They should check that a frame is delivered only after two consecutive 0xFE bytes and that the delivered text includes both "FE " entries.